The ID3 tag reading path takes its frame-selection argument as `androidx.constraintlayout.core.state.b`, a UI-layout class with an unclear name that has nothing to do with ID3. Callers and tests must import it to say which frame ids to keep. The ID3 package should provide its own clearly named filter type instead.

Right now `TypedHolder.readId3Tag` takes a `b` from the constraintlayout state package and passes it to `new TagDecoder(...)`. `TagDecoder` keeps it in its `frameFilter` field, which decides which frames survive decoding. The test builds it as `new b("TIT2", "TALB")`. So the ID3 code depends on a layout library just to hold a list of frame ids. The name is unclear, and it ties media parsing to a UI dependency.

I'll add a small type in the `id3` package that takes varargs frame ids and answers whether a given id is kept. `TagDecoder` will take and store this type. `readId3Tag` will take it as its parameter. The tests will construct it with the same ids, and the old import goes away. Wherever `TagDecoder` calls the filter, the call has to use the new method name, and that still needs a look. Other callers of `readId3Tag` or `TagDecoder` probably need updating too. The existing test already covers the behaviour. With "TIT2" and "TALB" it should still yield exactly one TIT2 frame, "Song". The peek position should still end right after the first tag.